The match summary screen, like the other match screens (match centre, line-up, calendar), loads its title bar, header background, team flags and event icons through a secondary resource loader instead of the main one. Image loading is therefore split across two code paths, which makes behaviour harder to reason about and keeps a redundant loader alive. Every image on these screens should be loaded through the main resource loader. The screens must look exactly as they do now: same images, same positions, same rows.

The summary screen builds its item list in one pass. It adds a title row showing "Summary", centred on the screen over icon/title.png. It then adds a header row over icon/matchtitle.png with the date, both team flags loaded as "flag/" plus the team code, the codes, and the channel. After that come the rows for the match events. Home events use the gray background (icon/matchsumgray.png) with the icon at x 86. Away events use the white background (icon/matchsumwhite.png) with the icon at x 136. The event icon is soccer.png for a goal, yellowcard.png or redcard.png for cards, and the in/out pair for a substitution, which produces two rows. Every one of these images currently comes from ResourceLoader2.loadImage.

The sibling screens have the same problem. MatchCenterPage, LineupPage and MatchCalendarPage call ResourceLoader2.loadImage for their flags, title bars, the "Data not available." message icon, jerseys and the fame icon. Moving this one file alone would leave image loading split across the match screens, so all of them need to move together. Other callers probably exist, and I need to search the whole project for any remaining ResourceLoader2 references before the secondary loader can be treated as unused.

I could leave ResourceLoader2 in place and have it forward to ResourceLoader. That would be a smaller edit, but it keeps two names for one job and hides which loader a screen really uses. Calling ResourceLoader.loadImage directly at each site is mechanical, and the call shape is the same: one path string in, an image out, passed straight into the TextItem, MenuItem or MenuItem3 constructors or to showMessage. Before changing call sites, I need to confirm that ResourceLoader.loadImage is static and takes the same kind of path. No coordinates, colours, fonts, anchors, modes or slot numbering change; only the loader each image comes from does.

The edge cases depend on how ResourceLoader treats paths compared with ResourceLoader2:

- **Flag paths.** These are built as "flag/" plus the code with no extension, unlike the icon paths that end in ".png". The main loader must resolve the extension-less form to the same resource, or the flags disappear.
- **Missing images.** A team code with no flag file needs checking. If one loader returns null and the other throws, the header row's TextItem construction behaves differently.
- **Caching.** The gray and white backgrounds are loaded again for every event row. If ResourceLoader caches differently, memory or load time on long event lists could change, though the output should not.

The "Data not available." path on the match centre and calendar screens also goes through the loader. That path is easy to miss when testing.

A test should open the summary page for a match that has every event type on both sides. It should check that the header and title rows are present and that each event row has a non-null icon and background image. It should also check that a substitution still yields two rows. One case should use a team code whose flag exists and one whose flag does not, so the failure behaviour of the main loader is pinned down. The same check on the match centre, line-up and calendar screens confirms that nothing in the shared layout shifted, and that the null-data message still shows its icon.